The binding base for the multiply-site sheet (activity_gis_multiply_site) inherits from the intermediate ShortNamedBinding class, not directly from the standard data-binding base. Many other bindings move off that intermediate layer too. The sheet's binding should extend the standard data-binding base so every binding shares the same parent.

Right now GisMultiplySiteBindingBase, which binds the sheet listing the sites at one map place, extends ShortNamedBinding. Its public view fields (clAnim, content, iconImage and the rest) do not depend on that parent. The same binding bases elsewhere in the project, such as BaseMoreBinding, GisMapBindingBase, ExceptionLayoutBinding and BasePlusMultipleSiteBinding, are all being switched to extend androidx.databinding.ViewDataBinding directly. This class should match them. I could keep the intermediate class and just add to it, but moving every binding to the standard base removes a layer that adds nothing here.

All this class needs is the ViewDataBinding import and the new superclass. What I still have to check is whether anything in this class, or in subclasses that are generated or hand-written, calls members that only ShortNamedBinding defines. If so, those calls must move to the ViewDataBinding API or be brought into the class. After all bindings have switched, ShortNamedBinding probably has no users left and can likely be deleted, but I should confirm that first. A test should inflate the sheet and check that each view field is set and that the view model can still be bound.